The question model's multiple-choice check is misspelled as "isMutilSelect", and a flag in the exam screen setup is vaguely named "answer" while it actually tracks whether no question has answer choices. Both names mislead readers. They should be corrected across the exam code without changing behavior.

In the exam activity's setup, a boolean called answer starts true. It is set false as soon as any question in questionBeanList has a non-empty list from getAnswerPairs(). If it stays true, the screen switches to read-only mode: openType becomes 2, and the countdown and answer card are hidden. The name answer says nothing about that meaning, so I'm renaming it noAnswerPairs. The comment above the check already describes that intent. The loop, the continue/break flow and the condition stay exactly as they are.

The other name is the misspelled QuestionBean.isMutilSelect(), which returns questionType == 2. I'm renaming it to isMultiSelect. Every caller has to follow: the position label in this activity that picks 多选题, and selectOption in ExaminationFragment. Other callers probably exist, so a project-wide search is still needed. Since this is a pure rename, the tests only need to confirm that type 2 questions still show 多选题 and still toggle multiple keys, and that an exam with no answer pairs still opens read-only.